The grid setup in the browse screen picks its column count by comparing the screen orientation against the bare numbers 1 and 2. It only works because a comment explains what they mean. The orientation checks should read as portrait and landscape directly, so the logic is clear and harder to get wrong, with no change in behaviour.

Right now, when the fragment builds its view, it compares `getResources().getConfiguration().orientation` against the literals 1 and 2. It then sets `gridView` to 3 or 4 columns on tablets, or 2 or 3 on phones. Any other value leaves the layout's own column count alone. A comment has to explain that 1 means portrait and 2 means landscape. That is the weak spot: a reader has to trust the comment, and a typo in a literal would pass silently. I'll compare against Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` instead. They are the framework's names for exactly these values, so the numeric meaning stays the same, and the comment no longer needs to spell out the mapping.

The `Configuration` class probably is already imported, since the comment refers to `onConfigurationChanged`, but I'll confirm. That method still needs a look too. The comment says its counts must match these, so its orientation checks should probably use the same constants for consistency. A test should pin down that tablets get 3 columns in portrait and 4 in landscape, and phones get 2 and 3. Any other orientation value should leave the layout's column count untouched.